The job list screen's event handler still talks to the recommend adapter through its old raw public fields (recommendItems, showRecommend, recommendData). It also still uses the old RecommendItem type. The adapter now exposes a Kotlin API with properties and setters, and its recommend data is typed as JobListingDetail, so the handler no longer lines up with it. The handler should go through the adapter's current API again, so that the recommend carousel and the first-page header keep loading and refreshing as before.

ViewEventHandler's page-load path does two things when it binds recommend data. On the first page it puts a copy of jobViewModel.getRecommendItemList(addRecommendIndex) into adapter.recommendItems and notifies item 0. On the other path it sets adapter.showRecommend = true, assigns viewModel.getRecommendData() to adapter.recommendData, and notifies the whole data set. The adapter is now a Kotlin class. recommendLoaded is a property, and the list accessors are generated setters like setJobList and setRecommendList. The recommend rows are JobListingDetail instead of RecommendItem. So those field writes and the local List<RecommendItem> declarations need updating. JobListScreen already makes the same kind of move, to setJobList and getSmallJobCategories.

I'll swap the import and the declared list types to JobListingDetail. I'll route the first-page write through setJobList, and the recommend branch through setRecommendLoaded(true) and setRecommendList(list). I'll keep the notifyItemChanged(0) versus notifyDataSetChanged choice and the order of the scroll-listener and index-advance steps as they are. I'm not adding wrapper methods, because the properties already generate the accessors. One thing needs checking. setJobList replaces the adapter's main items, while the old field was a separate recommend list. I need to confirm in RecommendAdapter that item 0 still renders this list, and that getRecommendData() really returns JobListingDetail. A test should load page one and a later page, and assert that the adapter's recommend flag and lists are populated.